The farm show keeps its per-slot ids in a narrower type than the rest of the item system uses. Slot ids should be stored at the wider width so they line up with other code. The client-facing FarmShowInfo message must still build and send as before.

Today convert2FarmShowInfo reads ids at each slot index, from SLOT_GUARD through SLOT_BACKGROUND. It passes each value straight into the FarmShowInfo setters, and also sets the title. This works only while ids holds ints or a narrower integral type. I am widening the ids storage, probably to long, so slot ids match how items are identified elsewhere. Once that happens, these setter calls no longer compile, because the message fields still take int.

I am keeping the message schema as it is and narrowing each value with an explicit int cast at this boundary. Changing the wire format would reach into client code. An empty slot still goes out as 0, as the doc comment says. The cast silently truncates any id above the int range. The code that fills ids probably needs a look for similar mismatches. A test should populate every slot, convert, and check that each field and the title come through unchanged, with empty slots reading 0.